The public field on StillCutPhotoActivity that holds the decoded ImageInput is called imageLoader. It holds an input image and loads nothing, so readers misjudge what it is. I want the field to carry a name that says what it actually holds, with no change in behaviour.

In DispatchRunnable the code builds an ImageInput from the bitmap and logs its creation. It stores the ImageInput on photoActivity.imageLoader and sets up the face detector. A little later it reads that same field back into the local input that goes to the detector. The field name says it loads images, but it is only a holder for the image given to the detector. I am renaming the field in StillCutPhotoActivity to inputImage. I prefer this to adding a comment or a getter, because the field is public and accessed directly, and a plain rename is the smallest fix that makes the intent clear.

Because the field is public, every place that reads or writes it has to follow the rename. Here that means the assignment and the read in DispatchRunnable. Other classes that touch imageLoader probably exist and still need a look. A compile across the project should catch any I miss. Behaviour does not change, so no new test is needed. Existing face-detection flows should still get the same ImageInput.